The device-ID and network-type helpers in CommonUtil carry a stray "2" suffix, getDeviceId2 and getNetworkType2, that says nothing about what they do. They should have plain names that read naturally at each login, registration, binding and startup call site, with no change in behaviour.

Today CommonUtil exposes getNetworkType2, which returns 0 to 5 for no network, WIFI, 2G, 3G, 4G or other mobile, and getDeviceId2, which reads the ID from TelephonyManager. Why the "2" is there is unclear, and it makes readers wonder whether a "1" exists or is preferred. I want both renamed to getNetworkType and getDeviceId and their bodies left as they are. Before renaming, I need to confirm that CommonUtil has no existing getNetworkType(Context) or getDeviceId(Context), since that would cause a clash. Keeping the old names as deprecated aliases is not worth it, because every caller is inside the app.

Every call site has to move with the rename. CheckNewActivity's prefs setup, SplashActivity's three imei uses, BindPhoneActivity, LoginGuideActivity and RegisterActivity all pass the value as "imei" or "network". The compiler catches any call I miss. Tests only need to confirm that the build passes and that the stored and sent values are unchanged.